Several helper methods in AppUtils have parameter names that say nothing about what the parameter holds. There is an underscore-prefixed comparator, a bare `str` used for an image file path, and a `CigaretteData` argument called `tnfMargin`. Anyone reading or calling these utilities has to trace the body to learn what each argument means, which slows review and invites mistakes. The parameters should have names that describe their contents and follow normal Java naming style. Signatures and behaviour must not change, so existing callers keep working.

Right now `insertionSort(Vector v, Comparator _comp)` takes its comparator under a leading-underscore name that doesn't fit Java conventions. In the image path code, `compressImage`, the private `compressAndSaveBitmap` and the private `writeToFile` all take a `String str`. That value is the file that gets decoded with `BitmapFactory.decodeFile`, re-encoded as JPEG and then written back over the same `File`. In `generateSmokeValues`, the second parameter is a `CigaretteData` named `tnfMargin`. When `cigaretteBrand` is null, the method reads nicotine, tar and CO from it. "Margin" doesn't describe that object, and the name reads like a number rather than a data holder.

The need is purely about readability. These are shared static utilities, so the parameter name is the main hint a caller gets from the IDE. I'll rename `_comp` to `comparator`, `str` to `imagePath` in all three image methods, and `tnfMargin` to `cigaretteData` so it matches its type and sits naturally next to `cigaretteBrand`. I'm using the same name, `imagePath`, across the three image methods on purpose. The value passes straight through from `compressImage` to `compressAndSaveBitmap` to `writeToFile`, and one name makes that chain easy to follow.

I could also rename locals like `opts`, `bmp`, `baos`, `w`, `h`, or the `tnfValues` array, or restructure the duplicated brand/data branches in `generateSmokeValues`. I'm deliberately not doing that. Keeping this to parameter names makes the change mechanically checkable, with every edit being a one-for-one identifier substitution. Anything that touches logic belongs in its own change. In `generateSmokeValues`, each field is passed to `computeSmokeAmount` together with an `SB_CIGARETTE_*` constant. Whether those pairings are intended needs a separate look. I'm not touching them here.

Java parameter names aren't part of a method's signature, so callers of the public methods `insertionSort`, `compressImage` and `generateSmokeValues` compile unchanged. The two private methods have no outside callers by definition. What I do have to catch is every use inside each method body. In `compressImage` that means the null check, both `decodeFile` calls and the call to `compressAndSaveBitmap`. In `compressAndSaveBitmap` it's the null check and the `writeToFile` call. In `writeToFile` it's the `new File(...)` call. In `generateSmokeValues` it's the `isDefaultMode` null test and the three getters `getNicotine`, `getTar` and `getCo` in the null-brand branch. A missed reference would fail to compile, or worse, bind to a field with the same name. I should confirm no class field is named `str`, `comparator`, `imagePath` or `cigaretteData`, because shadowing could hide a mistake. The Javadoc above `compressImage` probably has a `@param str` tag that needs updating too. I should also grep for any other Javadoc that mentions the old names.

None of this changes behaviour at the edges. `compressImage` still returns false without touching anything when the path is null. `compressAndSaveBitmap` still returns false if either the bitmap or the path is null. The default-mode branch of `generateSmokeValues` still triggers when `isDefaultMode` is true or when both `cigaretteBrand` and the data argument are null. Because only names change, the random-based value generation stays exactly the same.

Testing should show the rename is behaviour-neutral. The project has to build with no new warnings. For `insertionSort`, a test should sort a small `Vector` with a known comparator and assert the ascending order, including equal elements and an empty or single-element vector. For `compressImage`, a null path should return false. For `generateSmokeValues`, calling with both data arguments null should return a three-element array. Calling with a null brand and a populated data object should go down the data branch without throwing. That confirms the renamed parameter is the one actually being read.